The pre-handler exception handler works, but it is hard to read and review. Its locals are named obj, obj1, flag and i, which say nothing about what they hold. The API-level check compares the SDK version against bare numbers, so a reader has to remember which releases they mean. I want the code to read plainly, with names that describe each value and version checks written against the named Android version codes. Behaviour has to stay exactly as it is: the same caching, the same API range, and the same handling of failures.

Right now findPreHandler reads the _preHandler field, and a field still equal to this means no lookup has happened yet. In that case it looks up Thread.getUncaughtExceptionPreHandler by reflection and keeps the method only if it is public and static. On any failure it caches null, then stores and returns the result. handleException takes Build.VERSION.SDK_INT into i and runs only when 26 <= i and i < 28. It then invokes the method with a null receiver and keeps the result only if it is an UncaughtExceptionHandler. Nothing is wrong with this logic. The trouble is that obj is used first for the cached field, then for the Method, then for the null fallback, while obj1 holds what gets stored. That reuse makes the flow hard to follow.

I rename the values for their roles: method for the candidate, publicStatic for the modifier check, found for the value cached into _preHandler, sdk for the API level, and result for the invocation's return. I keep the variable reuse and the if/else shape as they are. Reshaping the flow, for example by returning early, would risk changing behaviour in a pure readability pass. I also drop the doubled parentheses around the casts.

For the version range I use Build.VERSION_CODES.O and Build.VERSION_CODES.P in place of 26 and 28. O is 26 and P is 28, so the half-open bound stays the same and still means API 26 and 27. The comment already says that, and it stays accurate. Other places that compare SDK_INT against bare numbers, such as the check against 21, should get the same treatment, using LOLLIPOP. The other poorly named parameters nearby probably deserve a similar pass.

Since this is meant to change no behaviour, tests should confirm that it doesn't. After a failed or rejected lookup, the cached value must be null, and a second call must not reflect again. The handler path must run on API 26 and 27 only, and not on 25 or 28. A result that is not a handler must be ignored. Reflection failures during invocation must still surface as RuntimeException.